The navi init params class no longer builds against the current map plugin and shared utility code. The base class it extends for creation params, the method it overrides to parse them, and the package of ParamConverter have all moved to new names. The override also has to accept a params map whose values may be null. The navi view options appear to need explicit setter calls for several fields. Parsing must behave exactly as it does today: same day/night mapping, same exit button handling, same route margins, and null params must still leave the options unset.

Today NaviInitParams extends b_2 and overrides j(params: Map<String, Any>?). It logs the params, calls super, builds a NaviViewOptions and fills it in by property assignment. The base type is now called MapCreationParams, and its parsing hook is applyParams, which takes Map<String, Any?>?. ParamConverter now lives under utils rather than common. So the superclass, the override signature and the super call all have to follow; an override with the old non-null value type would no longer match. Null values are fine here because every lookup already goes through ParamConverter.toInt or a safe `as? String` cast.

For dayNightMode, exitBtnText, exitVisible and routeOverlayMargin I'm switching to setDayNightMode, setExitBtnText, setExitVisible and setRouteOverlayMargin. Kotlin property syntax probably doesn't resolve for those fields anymore, likely because there is no matching getter. followRouteVisible keeps property syntax, which I should confirm still compiles. I'm not reworking the parsing logic itself. The when-expression on mode keeps mapping 1 to DAY, 2 to NIGHT and anything else to AUTO. A present but non-string exitButtonTitle still gives empty text with the button shown. The margin is still 40dp left and right and 150dp top and bottom, set only under naviScene. The early return on null params still leaves options null.

Callers have to move in step. NaviViewFactory calls applyParams on the new instance and takes a LifecycleProvider instead of c_2. AMapFlutterNaviView takes MapCreationParams in a and d, reads source and getMapType() instead of g() and e(), and iterates naviController.e(). The unshown files still need a compile check. A test should pin the unchanged behaviour: null params give null options; dayNightMode 2 gives NIGHT and an out-of-range value gives AUTO; a non-string exitButtonTitle gives empty text with the exit button visible; and a params map containing null values no longer breaks the override.